When a tyre tag holds a short tyre number, the read field shows it with the tag's leading '-' padding, e.g. "---------MR7788" instead of "MR7788". Both tyre in/out screens should show the bare tyre number, so the saved number matches the real one.

Today both screens decode the hex payload, drop the first character and keep characters 1 up to 15, or up to len when the decode is shorter than 16. A short number is padded on the tag with leading dashes, and that padding passes straight into the In or Out field. So "0---------MR7788" shows the dashes before MR7788. The fix is to strip the leading run of '-' from the substring before setText. I do this in all four branches of each screen (in/out, short/long), so both read paths behave the same. I use a regex that keeps one dash of an all-dash result (the negative lookahead on end of string), so a tag that is pure padding does not turn into an empty field.

The doc comments need updating to describe the stripping. In the TyreInOut test, the timeout/clear test should now feed "MR7788" on Tyre In and assert the field reads exactly "MR7788" before Clear. The C4 test should do the same on Tyre Out. I also need to check that hidden dashes in the middle of a number stay intact.